The player manager in the control layer no longer compiles against the current controller overlay view. The view's method names and its playlist model type have changed, so every place where the manager forwards a call to the view is out of date. The manager's public API must keep working for its callers, and it must follow the view as it is now. Callers also need a way to keep the controls on screen and to refresh the play/pause icon through the manager. "Ready" should mean the controls are actually visible, not merely inflated.

Today the manager is a thin facade over the controller view. Each public setter checks that player is non-null and then forwards to a method on the view: setVolumeMuted, setPreview, setSource, setFullscreen, setControlsLocked, setPlaybackSpeed, setControlsState, setMuteIcon, setDataSource and setPlayWhenReady. It hands the presenter to the view through setControlCallback. Its playlist setter takes a List of PlaylistItem, and isReady answers with isInflated(). The view no longer offers those names, so the whole file has to be realigned with the view's current API.

Most of the work is remapping the forwards onto the view's present methods. The presenter goes in through setListener2. The setters call setMusicVisible, setVideoListVisible, loadThumbnail, setShareVisible, updateSpeedDialog, setFlags, updateMuteIcon, setFloatCallback and setControlsEnabled. The playlist type becomes MediaInfo, the model the view now uses. I keep the manager's own method names unchanged, because callers depend on them. Renaming the facade as well would spread the change further than needed. Several of these pairings look loose by name, such as volume mute going to setMusicVisible and fullscreen going to setShareVisible. Before relying on them I still need to check what each view method really does.

Locking is the one setter that is not a one-to-one forward. The view offers toggleLock() and isLocked() instead of a setter, so I call toggleLock() only when the requested value differs from the current state. Repeated calls with the same value then do nothing, where a blind toggle would flip the lock back and forth. The parameter is named unlocked, yet I compare it with isLocked(). The name and the meaning do not match, and I should check what the callers actually pass.

For readiness I drop the inflation check and return true only when getControlVisibility() equals View.VISIBLE, which requires importing View. The other side now asks presenter.isReady() for isControllerShowing. That probably relies on this "controls showing" meaning, though the link between the presenter and this manager still needs a look. I also add two small forwards in the same null-guarded style. One resets the view's fade-out timer so the controls stay up, and the other refreshes the play button icon.

A test should check that every setter is a no-op when player is null, and that isReady returns false in that case. Lock handling should toggle only on a real state change. isReady should follow the controls' visibility rather than inflation. Each setter should reach the intended view method with its arguments unchanged, including setPlaylist with its forward flag.